The HTTP callbacks, starting with the login reply handler, extend a class named only `d` and override two methods both called `a`. They read the body through a field also called `a`. These names do not say which is the success path and which is the failure path. Please move every callback to xUtils' readable `RequestCallBack`/`ResponseInfo` API. Login and the other flows must behave exactly as they do now.

Today `LoginCallback` extends `com.lidroid.xutils.http.a.d<String>`. It overrides `a(g<String>)` for a reply and `a(HttpException, String)` for an error. The two overloads differ only by parameter type, which makes them easy to confuse. The body comes from `responseInfo.a`, gets logged, and is parsed into a `ResultBean`, and the `UserInfo` is then taken from its result. The failure overload logs the message and shows the "服务器异常,请稍后重试" toast. These short names are unclear, and the xUtils version we build against probably exposes the descriptive ones: `RequestCallBack<T>` with `onSuccess(ResponseInfo<T>)` and `onFailure(HttpException, String)`, and the body in `ResponseInfo.result`.

I'll switch the imports, base class, method names and field access, and leave the parsing and status routing untouched. That includes the odd order where the user is saved before the status check. I won't add an adapter layer. A one-to-one rename is smaller, and `@Override` will catch any method that doesn't bind to the new base class. The same rename is needed in every other callback: follow/unfollow, image upload, habit save, recommended follows, report, and probably more. A grep for `http.a.d` and `http.g` should find any left over. Tests should check three things: a success body is parsed and routed by status, a null parse is tolerated, and a failure shows the toast.